Several Robolectric tests each write out by hand the steps for a person allowing a runtime permission request: granting the permissions the screen asked for last, then delivering the system's answer back to the activity. These copies are long and easy to get subtly wrong. Tests should be able to allow a pending permission request in one step, and all of them should behave the same way.

Today the avatar test in MineJobsTest reads the activity's last requested permission with shadowOf(info).getLastRequestedPermission(). It then grants those permissions on the application shadow. Finally it calls internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK and an Intent holding the names and an all-zero results array. FeedJobsTest and StartApp.allow carry the same sequence, and FeedJobsTest uses fully qualified names for all of it but Activity. I want one static helper on App that does this and returns the request, or null when nothing was asked for. Returning the request, not asserting inside the helper, lets StartApp keep its own "asked for no permission" error and its log line of the allowed names.

Inside the helper, the null case needs a guard so nothing is granted or dispatched when there is no request. Once the helper exists, MineJobsTest no longer needs the ShadowActivity import; the other imports there still need a look before I drop them. The tests should stay as they are: after the allow, idling must still lead to ACTION_GET_CONTENT, and in FeedJobsTest the "获取读写权限成功" toast must still appear.